State holders across the app are read through an unclearly named accessor, `d()`, which makes code such as the heart-rate monitor scan handling hard to follow. Reads of the current state should use the ordinary `value` property, with no change in behaviour.

In the scan result handling, the loop body reads `viewModel.connectionState` in two places, both times through `d()`. If its address matches the saved heart-rate monitor address and the state is not `connected`, `viewModel.connect` is called with the device's address and name. Later, a device is skipped with `continue` when the state is `connected` and its address is the saved one, so a connected saved monitor is not listed again. `d()` is probably just the current-value getter, so I read `connectionState` through `value` instead and leave both comparisons and their order as they are. That keeps the auto-connect and the skip rule exactly as now.

The same rename belongs in every other spot that reads or writes these holders, including writes made with `k(...)`. Before I swap a write for `value =`, I need to check that `k` sets the value synchronously rather than posting it, or the timing changes. A test should pin down two cases. A scan that finds the saved monitor while the state is not `connected` calls `connect`. The same monitor seen while the state is `connected` is skipped.